The static parsing entry points on our protobuf-lite message classes (TimestampWrapper, and likewise DeltaFile, UserAgent, FileMetadata and others) do not build. Each delegates to GeneratedMessageLite's parseFrom or parseDelimitedFrom, which declare checked exceptions, but our methods declare none. The parse methods should declare the same exceptions the runtime reports: invalid-input errors for in-memory data and I/O errors for streams. The project needs to compile, and callers need to see and handle parse and I/O failures instead of those failures being hidden.

Every static parse helper on TimestampWrapper is a one-line delegation. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite, then casts the result. The same holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, and for the delimited InputStream variants. None of them has a throws clause. The protobuf runtime methods they call do declare checked exceptions, so the Java compiler rejects these bodies with unreported-exception errors. That is the whole problem: the behaviour of the methods is fine, and their signatures are incomplete.

There are two ways to fix it. I could wrap each call in try/catch and rethrow something unchecked. Or I could add throws clauses that pass the runtime's exceptions through. Wrapping would turn a malformed message or a broken stream into a RuntimeException that callers can't anticipate from the signature. It would also make these classes behave differently from every other protobuf-lite message, which declares these exceptions on its static parsers. So I'll declare them. That keeps the method bodies as they are and only widens the contracts to say what can already go wrong.

The exception type depends on the input. Parsing from fully materialised data (ByteBuffer, ByteString, byte[]) can only fail because the bytes are not a valid message, so those overloads throw InvalidProtocolBufferException. Parsing from InputStream or CodedInputStream can also fail on the read itself, so those overloads, and both parseDelimitedFrom variants, throw IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream methods still cover bad input. I'll use the narrower type where the runtime uses it, so callers holding a byte[] don't have to catch a general IOException. Both exception types need imports next to the existing com.google.protobuf and java.io ones.

This is not limited to TimestampWrapper. DeltaFile, UserAgent and FileMetadata have the same set of overloads, with the same missing clauses. Some of them call the inherited static methods unqualified, but the fix is identical. There are probably more message classes like these, and I'll work through all of them so the build is clean everywhere, not just in one file. Each class should be checked overload by overload, since a single missed signature still breaks compilation.

Declaring checked exceptions changes the contract for callers. Any code that calls these parse methods without a try/catch or its own throws clause will now fail to compile. That code still needs a look. Each call site needs a deliberate choice: propagate the exception, or handle bad input locally. I won't paper over this with blanket catches. Inside the message classes, instance methods and the Builder don't call these static parsers as far as the changed signatures go, so I expect the ripple to be limited to external callers.

A test should pin the contract down. First, a round trip: serialise a TimestampWrapper (and one of the other messages) to bytes and parse it back through both the byte[] and InputStream overloads, and the result should be equal. Second, pass truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Third, give parseFrom(InputStream) a stream that throws on read and assert that an IOException comes through. For parseDelimitedFrom, a round trip through a length-prefixed stream covers the delimited path. Beyond those, the main check is that the whole project compiles.